Several payload tests set up their preconditions by calling the mod's internals directly. The quest-offer test calls QuestData.offer itself, and the raid test opens RaidPartyBoardMenu by a static call at the origin. That skips the real paths a player takes: talking to an NPC and right-clicking a placed board. A regression in how a cook offers Cook's Assistant, or in how the raid party board block opens its menu, would go unnoticed. These tests should reach the offer and the menu the way a player on the host does, so the payload handlers are exercised against realistic state.

Right now the quest part of the payload test marks Tutorial Island as completed in the player's persistent data. It then calls QuestData.offer for COOKS_ASSISTANT with the name "Cook" and checks that it returns true. The raid test calls RaidPartyBoardMenu.open with the player's level and BlockPos.ZERO. Both put the player in the right state for the payloads that follow, but neither proves that a player could get there. The neighbouring test classes are moving in the same direction. Events are no longer posted by hand, orb menus are clicked through the connection, and items are used through gameMode. These two tests are among the holdouts.

For the quest, I'll spawn the Lumbridge cook from OsrsGeneratedContent.COOK_LUMBRIDGE into the player's server level. I'll name it "Cook" so the offer text matches what the old direct call passed. It goes one block east of the player, and the player interacts with it using the main hand. The Tutorial Island completion tag still has to be written first. Every offered quest has prerequisites, and Tutorial Island is the only one without any. It runs in the OSRS world, which the test host doesn't have, so the player can't finish it for real. I'll add a comment saying so, so the shortcut doesn't look arbitrary. The assertions afterwards stay the same. An unknown quest id in QuestOfferResponsePayload gives no message. Accepting "cooks_assistant" reports "Quest started: Cook's Assistant" and makes it the active quest. If the cook's interaction doesn't actually register an offer, the accept step fails, which is what I want.

For the raid board, I'll place ModBlocks.RAID_PARTY_BOARD in the overworld at (761, 70, 760). The player is teleported to 760.5, 70, 760.5, right beside it. Then I call gameMode.useItemOn with a BlockHitResult at the block centre on its west face. That goes through the block's own use handling instead of the menu's static opener. I'm choosing coordinates out by 760 to keep clear of the spots other host tests use in the shared overworld, such as the 720 area in the world-jobs tests. The parallel tests need that isolation, and the origin is a poor place to put a block. Whatever the main hand holds, probably nothing, shouldn't matter, since the board should open its menu with an empty hand. I should check that with an item-first path it still falls through to the block.

I could have kept the direct calls and simply added separate tests for the cook and the board. That would duplicate setup, though, and leave these tests still proving nothing about reachability. Routing through the real interaction covers both in one place.

The new imports are Mob, Direction, BlockHitResult, Vec3 and the generated content class. ServerLevel, InteractionHand and ModBlocks are probably already in scope, and I'll confirm that when it compiles. Once it runs, the test should still pin down three things. The board interaction leaves a RaidPartyBoardMenu open. The refresh payload answers with listings for that container id. The quest accept flow works starting from a real NPC conversation.